The ingredient list screen switches its vegetable, meat and seafood tabs by passing bare numbers (10, 20, 30) to the list view. Give these category codes proper names so readers know which list each tab selects and the values cannot drift.

Right now each tab's click handler in SyokuzaiListViewController swaps the tab images and then calls view.changeList with a hard-coded 10 for yasai, 20 for niku and 30 for gyokai. Nothing ties those numbers to the categories except the surrounding image names. If SyokuzaiListView ever changes how it interprets them, this controller silently shows the wrong list. The same habit shows up elsewhere: setListType takes 0, 1 or 2, and the shop view switches on 101, 102 and 103.

I want named constants on SyokuzaiListView, LIST_YASAI, LIST_NIKU and LIST_GYOKAI, that keep the current numeric values. The view owns the meaning of these codes, so the constants belong there, not in the controller. An enum would be tidier, but it would mean reworking changeList and every switch on these codes. Plain int constants keep behaviour identical. The list-type and shop-type numbers get the same treatment in their callers. A check worth keeping is that each tab still loads its own category exactly as before.